The task-detail request names its inputs wrongly. What it calls "source" is really the task id sent as the order number, and the other names do not match what the entrance record receives. Callers should see accurate, consistent names from the presenter through to the repository.

Today `TaskRepositoryImpl.fetchTaskDetail` takes (source, shareUserId, int userOrderType, scene). It rejects a null or empty source with a RuntimeException, then passes source, the int, shareUserId and scene to `recordOrderEntrance`, in that order. The interface already calls the first parameter taskId, and the int really is the entrance type. So the names hide what each slot means. That is the cause of the confusion, not the logic.

I keep every value in the same position and the same order into `recordOrderEntrance`, and rename to (taskId, String userOrderType, int entranceType, taskIncreaseId). I do not reorder anything, because that would silently change what callers send. The interface, `TaskPresenter.loadTaskDetail`, its Javadoc and `TaskPresenterImpl` all need the same names. The presenter must still throw before `showLoading`. Callers of `loadTaskDetail` still need a look to confirm they pass values that match these meanings. A test should check that each argument reaches its slot in `recordOrderEntrance`, and that an empty or null taskId throws.